WindowManagerCompat casts the result of mViewsField.get(mGlobal) to Object even though Field.get already returns Object. Drop these redundant casts so lint and IDE warnings go away and the reflection code reads more clearly. Runtime behaviour must not change.

In WindowManagerCompat, both reflection paths do the same thing. They fetch the WindowManagerGlobal instance, make the private "mViews" field accessible, and read it with mViewsField.get(mGlobal). The value is then wrapped in an explicit (Object) cast. Field.get is already declared to return Object, so that cast does nothing and only raises a redundant-cast warning. The same kind of cleanup probably belongs in other classes too: casts on mView, on findViewById results, on WRAP_CONTENT, and on list elements that are already typed.

I remove only the (Object) cast in both places. I keep the unchecked cast to ArrayList<View> after the null check, because it actually narrows the type the loop relies on. Removing an identity cast to Object cannot change overload resolution or null handling, so the null check and the iteration behave exactly as before. There is no new behaviour to test. A clean compile, plus a quick look that the redundant-cast warnings are gone, is enough.